When a started deposit uses a payment method that takes a phone number, the deposit screen does nothing, so the user never reaches the screen for entering the code sent to that number. The deposit flow should open the OTP entry screen with that deposit's OTP data, so users can finish the deposit.

DepositFragment collects effects from DepositViewModel. It handles DepositWebView by navigating to the web view fragment with the deposit source, request id and bank id. Every other effect lands in the `else -> Unit` branch. So an effect asking for OTP entry would be silently dropped, and a deposit whose method needs a code sent to a phone would stall on the deposit screen. I add a branch next to the web view one for the view model's OTP effect. It navigates through the generated action from the deposit fragment to OTPFragment and passes the effect's otpData as the single argument. That matches how OTPFragment now reads `args.otpData` and hands it to OtpViewModel through Koin's parametersOf. The effect class and the nav graph action with its otpData argument must exist in the other files for this to compile.

A test should pin down that emitting the OTP effect leads to a navigation to the OTP destination with the same otpData. It should also check that DepositWebView still routes to the web view and that other effects still do nothing.